The home screen's switch colours take their secondary-text grey from an unclear holder, r8.b_2.g. The rest of the theme is moving to readable app-theme colours. The switch should use that same secondary-text grey, so the look stays the same and there is one clear source for these colours.

SWITCH_COLORS in HomeComposables builds a Q.L0_2 from sixteen colour values. Three of them are r8.b_2.g, the same grey that AppColors.textSecondary() returns today. The others are AppColors entries or literal hex colours from g7.a_2.V. The name r8.b_2.g says nothing about what the colour is. Other call sites are being moved to app.theme.Palette, where textSecondary is defined as #6B6B6B, and AppColors.textSecondary() is changing to return Palette.textSecondary. I will point all three slots at app.theme.Palette.textSecondary.

I considered calling AppColors.textSecondary() instead. That would work, but it is a method, and the other colour constants already read fields directly, so the static field fits better. The slot order matters, because Q.L0_2's constructor is positional. Only those three arguments change, and the literal hex greys stay as they are. A test should confirm that the switch's colours are unchanged, provided #6B6B6B matches the value r8.b_2.g held, which I still need to check.